Every time GoodsSubTypeListActivity opens, it registers a dot-update callback with the DotManager singleton and never unregisters it. Closed screens therefore stay reachable and keep getting notified. Leaving the screen should stop its updates and let it be garbage collected.

In onCreate the activity passes a fresh lambda to DotManager.getInstance().addListener, and that lambda calls adapter.notifyDataSetChanged(). DotManager is a singleton, so its listeners collection outlives the activity. The lambda holds the activity itself, because reading the adapter field captures this. onDestroy only unregisters from EventBus. As a result, every finished instance stays referenced, and its stale adapter keeps being notified whenever dots change. DotManager can add listeners but has no way to remove one, so I need to give it a removeListener that calls listeners.remove.

To remove the listener I need the exact same object that was added. A new lambda in onDestroy would not match. So I keep the lambda in a final field and pass that field to both addListener and removeListener. The field reads adapter lazily when it fires, so it is fine that adapter is set after construction. A test should open and destroy the activity, then check that DotManager no longer holds its listener and that a later dot change does not reach the old adapter.